View ID references across the module point at `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Because of this, the view binding classes (such as the binding for the mika floating audio widget) and several hand-written fragments and views do not resolve their view IDs. Code that looks up children or assigns an ID to a view cannot build as it stands. Every such reference should use the standard `R.id` form, so that lookups find the views declared in the layouts and the module compiles again, with no change in behaviour.

In `MkWidgetMikaFloatAudioBinding.bind`, the labelled `missingId` block sets `id` to each required child's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. All of those identifiers are currently written as `R.ViewIds.mika_float_audio_*`: the button and cover layouts, the close, prev, next and toggle icons, the music name, progress and wave, and so on. The same `R.ViewIds` form shows up in other bindings and in hand-written classes: `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, and `PullToRefreshViewPager`, which calls `setId` on the pager it creates.

The cause is that `R.ViewIds` is not the nested class where Android's resource generation puts view identifiers. That class is `R.id`. I'm not certain why the wrong name spread this widely, and I won't guess. The fix is to point every reference at `R.id`. The simple field names stay as they are, because they match the `android:id` names in the layouts.

I could add some alias holder named `ViewIds` that forwards to `R.id`. The code hints at that option because the pattern is so consistent. I'm rejecting it. It would leave a non-standard indirection that the binding generator and every future layout would have to keep up. A plain rename is mechanical, keeps the standard form, and changes no control flow. The label block, the order of the lookups, and the reporting of a missing view through `getResourceName(id)` all stay exactly as they are now.

The references are spread across many files, so I need to catch every occurrence in the module. That includes single-view bindings that assign `int id` directly, such as `MkDialogCryChoseItemBinding` and `SongAiItemLayoutDeleteBinding`. It also includes the non-binding callers. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that every name I touch actually exists as an `android:id` in its layout. A typo that was hidden behind the wrong class would otherwise turn up as a new compile error. `PullToRefreshViewPager` needs its own look. `baf_ui_viewpager` has to be declared as an id resource somewhere, probably in an ids file, because the pager is created in code rather than inflated.

For testing, the first gate is that the module compiles. Beyond that, I'd inflate the mika float audio layout and call `bind`, and check that it returns non-null fields for all eleven children without throwing. A layout that is missing one child should still produce the "Missing required view with ID" style failure. The check here is that it names the right resource through `getResourceName`. I'd also do a quick smoke check that `initTipView` and `initTitleBar` still find their views.